The task API carries a second set of one-letter aliases, such as `a`, `b`, `c`, `d` on TaskCompletionSource, `h`/`j`/`g` on Task and `p` on TaskImpl, next to the descriptive methods. Callers mix both spellings, which makes the code hard to read. Everyone should use the descriptive names only, with one method per operation.

Right now TaskCompletionSource exposes the task twice, as `task` and as `a`. It has `a`/`b`/`c`/`d` forwarding to setException, setResult, trySetException and task.trySetResult. It also has a void `trySetResult` next to a boolean `d` that both call task.trySetResult. Task and TaskImpl carry the same kind of aliases (`h`, `j`, `g`, `k`, `m`, `p`, `e`, `l`, `b`). I won't keep the aliases as deprecated forwarders, because that keeps the two spellings alive. I'll delete them and make `trySetResult` on the completion source return boolean, so it can stand in for `d`. Returning a value where nothing was returned before is source-compatible for existing statement calls.

Every caller has to move over: ReviewFlowListener, CrashBridgePlugin, TaskRunnable and TaggedHandler (`hVar.a` becomes `hVar.task`), plus any other users, which still need a search through the rest of the project. The existing test should check that after a successful setResult, `trySetResult("b")` returns false and the task stays successful.